The wheel picker setup in RentTimeView calls single-letter methods (`s`, `t`) that say nothing about what they configure. Readers have to guess what each call does. The wheels should be configured through the picker's descriptive text-color and text-size methods so the setup is readable and consistent with the other pickers.

In setupWheels, both startWheel and endWheel get a line color. Then each gets a call to `s` with two colors: one from resource id 2131099829, the other R.color.color_555558. Each also gets a call to `t` with 14f and 18f. From the arguments, `s` is probably the normal and selected text color pair, and `t` the normal and selected text size. The single-letter names hide that, so every reader has to work it out again. A wheel class is being moved to descriptive names elsewhere: MonthChoseBottomPopupView uses setTextColor, setTextSize, setItems and reviewItems, and OptionPicker gets similar names. This view has to follow, or its calls will read differently from the other pickers.

I rename the calls to setTextColor and setTextSize and keep every argument exactly as it is, so colors and sizes behave the same. I also leave the raw id 2131099829 alone, since swapping it for a named resource is a separate change. The wheel-restriction logic further down stays as it is. This is a rename, so a compile check and a visual check of the wheels is enough. No behavioural test is needed.